The `speak` method in `TextToSpeechHelper` takes a parameter named `mTargetLangCode`. The `m` prefix normally marks a member field, so a plain function parameter named this way is misleading. Rename the parameter to follow Kotlin naming conventions, with no change in behaviour.

Inside `speak(text, mTargetLangCode)` the parameter is used in one place: it is trimmed and wrapped in a `Locale`, which is then passed to `tts?.setLanguage`. Its `m` prefix is the old Hungarian convention for member fields. Here that is wrong, because it is a local parameter, and a reader might go looking for a class property that does not exist. I'll rename it to `targetLangCode` and update that single use. The trimming, the null-engine fall-through and the language-missing toast all stay as they are.

The rename breaks callers only if they use named arguments such as `mTargetLangCode = ...`. I still need to search the project for that. Positional calls are unaffected. No logic changes, so no new test is needed; the project compiling with existing callers is the check that matters.